When a user picks a saved account from the login drop-down, login fails. The password field is filled with the stored hash, and that hash is hashed again before sending. Logging in with a picked saved account should work, and typing a password by hand should still work as it does now.

Right now, selecting an entry in the drop-down runs the item handler. It puts `user.getUserName()` into `user_account` and `user.getPassWord()` into `user_pwd`. The stored password is probably already the MD5 value, not plain text. `doLogin` always runs `SDKUtil.getMD5` on whatever the field holds, so a picked account is sent as a hash of a hash and the server rejects it.

I'll remember the hash of the picked account in a field, `pickedPwd`. In `doLogin`, if the field text still equals that value, I send it as it is. Otherwise I hash the text as before. I chose this over an "account was picked" flag because the user may clear or retype the password after picking, and the text comparison catches that. One edge case: a typed password that happens to equal the stored hash would be sent unhashed, which is unlikely. Tests should cover both cases: picking a saved account sends the stored hash unchanged, and picking then retyping sends MD5 of the new text.